Full-text search is broken. The loader casts the HTTP response body directly to a map, but that body is a response object, not parsed JSON, so every search fails before any hits are read. Search should parse the JSON reply and return its results.

Today ExecuteFullTextSearch runs the request through the OkHttp-style client and then casts response.body() to Map<String, Object>. The body is a stream-backed object, not a decoded map, so that cast probably throws a ClassCastException every time. Nothing from the nested "hits" → "hits" list ever reaches the FullTextSearchResult. The fix is to read the body as a string and decode it. Gson is the obvious choice because it yields plain maps and lists, and the existing casts on body.get("hits") and hits.get("hits") stay as they are.

I use fromJson with Map.class rather than writing typed DTOs, so the rest of the method's map walking stays unchanged. One detail needs a look: Gson turns numbers into Double, so any numeric fields read further down in the method need checking. The Gson import has to be added, and Gson must be available as a dependency. A test should serve a canned search reply and assert that the hits come through in the result.